On the home screen, tapping a type 2 recommended item opens the coupon screen from the "other" package, not the event coupon screen. Type 2 items are event coupons, so the tap should lead to the event coupon view, matching the other event entries.

HomeItemClickListener switches on item.type in onClick. Type 1 builds an intent that also passes category as "type", type 3 opens SignUpViewActivity from the event package, and any other type does nothing. Type 2 resolves to CouponsViewActivity through an import from the other package, so the tap lands on the wrong coupon screen. The fix is to import the CouponsViewActivity from the event package instead. The case 2 body can stay as it is, because it refers to the class by its simple name. I also update the comment so it says type 2 opens the event coupon screen.

Types 1 and 3 are untouched. Other files are changing alongside this, and whether the event package's CouponsViewActivity exists and is registered in the manifest still needs a check. It probably expects the same extras the old screen got, so that needs a look as well. A test should tap a type 2 item and assert that the started intent's component is the event CouponsViewActivity. It should also confirm that unknown types still start nothing.